The activity booking tests cover only a plain court booking with equipment and a cancellation. Three flows have no coverage. The first is a slot that another member is already booking, which should be refused with an alert and leave no reservation behind. The second is a session booked from the trainer sheet, which should be half an hour long and carry the trainer. The third is a dependant added as a player on the member's court. These flows can break without any test noticing, so the suite needs end-to-end tests for each of them against the fake club server.

Right now the test helper `tomorrowsEightOClock(MainActivity)` does several jobs in one call. It opens the Activities menu, waits for the `ActivitiesInfoFragment` to show "09:00 AM", picks the second day in the calendar strip, and returns the 08:00 slot. That suits the two existing tests, but the trainer test needs to do something on the sheet before picking the day. It has to press `iconRightButton` to switch to the trainer view and then wait for `getActivityTrainerView()` to be non-null. Because the helper opens the sheet and picks the slot in one go, I can't get in between those steps.

So I'm splitting it in two. `activitySheet(main)` opens the sheet and returns it. `tomorrowsEightOClock(sheet)` takes that sheet and picks tomorrow's slot. The existing tests just chain the two calls. Another option would be a boolean or callback parameter on the old helper, but two small functions read better and the trainer test becomes plain sequential code. I'm also moving the date formatting out of `annBooksTomorrowsEightOClock` into a static `tomorrow()`. The lock test needs the same MM/dd/yyyy string to build the lock key, and I don't want two copies of that formatting drifting apart.

For the lock test, I seed the store with an `activityLocks` object whose key is "1|a1|<date>|08:00 AM" and whose value is "102". That is probably a different member from the logged-in one, whose id the reservation fixture gives as 101. I'm inferring the key layout from how the fake server stores locks, so I need to check it against the server code before relying on it. After clicking the slot, the test expects the alert "Another member is booking this slot right now, please try again later". After "Ok" it expects the sheet to show again and the reservations array to still be empty.

The trainer test checks that the header reads "Alex Pro", which should be the trainer in the fake club data. It then checks that the duration is "30 Mins" and that, after agreeing and confirming, the stored reservation has a `trainer.trainerId` of 1 and an end time of 08:30 AM. Checking the store, and not only the alert, pins down what actually reaches the server.

The dependant test taps `lblAddGuestDetails` and finds the dialog fragment by the tag "ActivitiesDependantsDialog". It reads the dialog window's decor view, because that dialog's views are not part of the activity's hierarchy. It then climbs from the "Emma Carter" text up to its first clickable ancestor, since the row rather than the label handles taps. After confirming, it asserts that the second player's `referenceId` is 201. The member stays as the first player.

One fragility is in the existing equipment test. It clicks `txtPlayerResource` right away, which may be before the details view has laid it out. I'll hold the view in a local, wait for `isShown` before clicking, and reuse the same reference in the later text check rather than looking it up again. Nothing outside this test file needs to change, as long as the fake server already handles lock entries, trainers and dependants. That still needs a look.